In the story screen's paint method, the help image is drawn with a bare numeric anchor, 17, which can only be understood through a comment that spells it out. Replace the magic number with a self-explanatory anchor so a reader sees the alignment directly.

StoryScreen.paint draws the background, the help image, the back image and the scrolling text. The help image uses anchor 17, and only the comment above the call explains that this means HCENTER|TOP, centring the image on x = 120 of the 240 px width. The other drawImage calls pass 0. A bare 17 is easy to misread or change by mistake, and the comment can fall out of step with the value.

I plan to write the anchor as Graphics.TOP | Graphics.HCENTER. That is the same bit combination as 17, so the rendering does not change. I will also trim the comment so it only states the centring intent, because the anchor now documents itself. The calls with anchor 0 and the literal colour values in the scrolling-text call are outside this task. There is no behaviour to test beyond confirming that the help image still renders centred at the top.